Running /spawn (and the other player commands such as /day, /tp, /heal) from the server console casts the sender to Player and fails with an error. It also returns false after normal use, which can make Bukkit print usage text. Console senders should get a clear "players only" message instead, using the configured prefix, and successful runs should not trigger usage output.

Right now SpawnCommand.onCommand casts sender to Player straight away. When the console or a command block sends /spawn, that cast throws a ClassCastException and the user gets an internal error. The method also ends with return false. Bukkit reads that as misuse and may print the registered usage text even after a successful teleport. I could wrap the body in a try/catch, but that hides the real cause. An early instanceof check is clearer. It sends the prefix from ConfigFile.yamlConfiguration ("config.Prefix", with & turned into §) plus "§cDiesen Befehl können nur Spieler nutzen§8!" and returns true, so no usage line follows. The final return also becomes true.

The same cast pattern exists in the other command classes, including Day, Night, TP, TPHere, GM, Fly, Feed, Heal, SetSpawn and BC. They get the identical guard and return change so the message text matches everywhere. A test should check that a console /spawn produces exactly the prefixed refusal line and nothing else. It should also check that a player's /spawn still teleports and prints no usage text.